The store manager screen only shows the merchant name, address, star rating and ID saved in shared preferences from earlier. It never asks the server for current store details, so the page can show stale data. It should load up-to-date store information whenever it opens.

Right now TrainOnStoreManagerActivity fills its fields from the "userinfo" preferences: merchantaddr, merchantstar, merchantid and the header image. Nothing in this activity talks to the network, so the view only reflects whatever was cached the last time those keys were written. I want a fetch of the store detail to start in the same setup block where storeID is read. The existing StoreMangerUtil helper in activity.util handles the request, so I'll build one with this activity and mHandler and call getStoreDetail with the phoneStr value from "userinfo".

The result comes back through mHandler. That means the handler still needs a look, to make sure it handles the response message and refreshes the name, address, star and icon views. If phoneStr is empty, the request probably fails or returns nothing. In that case the cached values should stay on screen. A test should check that the request goes out with the stored phone, and that a successful reply updates the views.